The forecast setup in ShowMeteoResultActivity keeps the weekday tracker in a single-letter variable, `d`, and its comment uses the same name, so the code is harder to read than it needs to be. It should use a descriptive name, with behaviour left exactly as it is.

Right now the code creates a Day from today's Calendar.DAY_OF_WEEK and calls nextDay() once before the loop. Then, for each index from 1 up to infos.length minus one, it passes another nextDay() result to setForecastInfo. The comment above explains that off-by-one consumption, but it refers to the object as `d`, and that tells a reader nothing. I am renaming it to `day` and updating the comment so the explanation still names the same variable. A similar cleanup of single-letter locals is probably going on elsewhere, such as the `t` TextView in MeteoListAdapter.

This is purely a rename. The call order, the number of nextDay() calls, and the loop bounds all stay the same, so entry i still gets the (i+1)-th call's result. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. If a forecast test already exists, it should keep confirming that the first forecast entry is labelled with the second nextDay() result in the sequence Day produces.